The offset dialog's callback is named onDrag, and its last parameter is called cmd. Nothing is dragged here. The callback fires when the user presses Set or Clear in an offset dialog, and the int it carries is the DialogInterface button constant. Anyone reading the pressure and temperature offset handling is misled about when it runs and what the int means. The callback name and parameter should describe an offset being set by a button press. Behaviour must not change.

OffsetDialog's OffsetListener declares onDrag(float currentValue, float setValue, int cmd). The dialog calls it from onClick with which set to BUTTON_NEUTRAL (clear, setValue NaN) or BUTTON_POSITIVE (with the parsed reference value). PressureDialogListener implements it and branches on kind. The default branch covers kinds 0 and 2. It sends setValue minus currentValue on positive, 0 on neutral, and returns early otherwise. Kind 1 sends owner.pressure + currentValue - setValue regardless of the button. The names are the whole problem. "Drag" suggests a slider, and "cmd" hides that the value is exactly the which argument of DialogInterface.OnClickListener. I'll rename the method to onOffsetSet and the parameter to which. That pairs it with ValueListener's onValueSet and matches the name OffsetDialog already uses for the same value.

I'm renaming rather than adding a second method or a default bridge, because the interface is small and its implementers are probably few. PressureDialogListener is the one I know of, but I still need to check the project for other OffsetListener implementers and onDrag callers so none is left uncompiled. OffsetDialog's two call sites and the interface change together. The class Javadoc, the inline comments ("any other cmd", "whatever cmd is") and the comments in SettingsHolder that mention onDrag should follow, so they don't point at a method that no longer exists. The branch logic stays byte-for-byte the same. A test should still pin down that kind 2 with current 20.5 and set 22.0 sends 1.5, that neutral sends 0, that another button sends nothing, and that kind 1 with reading 101.3, current 0.5 and set 0.2 sends 101.6.